Several driver screens, including the driver profile screen, enable the toolbar's back/up arrow through an opaque helper call and a method with a meaningless name. Make these screens use the standard AppCompat action bar API so the intent is readable and maintainable, with the up arrow behaving exactly as before.

Right now the profile activity's onCreate gets a toolbar object by calling F5(), which returns an f.a_2. If that object is non-null, it calls n(true) on it. It then sets the close icon as the navigation icon on the R.id.toolbar view. The comment says the result can be null and the flag is only set when a helper comes back. From context, F5() is probably the support action bar getter and n(true) is probably setDisplayHomeAsUpEnabled, but the names hide that. I'll switch to getSupportActionBar() returning androidx.appcompat.app.ActionBar, call setDisplayHomeAsUpEnabled(true), and add the import.

The null check and the existing comment stay, so behaviour when no action bar exists doesn't change. The same pattern appears in the registration-completed, deletion-confirmation, recent-jobs, recent-order, payment and region-picker activities. I'll convert them all together so nothing still relies on the odd names. A test should confirm the up arrow still shows on the profile screen and that a missing action bar doesn't crash it.